The contact sorting and filtering helpers have opaque names such as ContactToolsKtExternalSyntheticLambda0 and ContactToolsKtSortAndFilterInlinedSortedBy1, which say nothing about what they do. That makes sortAndFilter and its neighbours hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Today sortAndFilter takes a default predicate that matches every person. It first keeps people whose first or last name is non-blank, then applies the caller's predicate. It then sorts with a comparator that compares the trimmed "last first" string, case-sensitively. None of this is wrong. The classes just have unclear generated-looking names, and the comparator's locals are named person1 and value1. I'm renaming the classes for their roles: AnyPersonPredicate, HasNamePredicate and LastFirstNameComparator. I'm also renaming the comparator locals to other and otherValue.

I could replace the classes with inline lambdas and sortedBy, but keeping them as classes limits this to a pure rename with no change in behaviour. The renamed files move, and every reference has to be updated, probably including other users of these classes. The people-list composable singleton gets the same treatment and becomes personListItemContent. A test should pin down that people with blank names are dropped and that someone with no last name sorts by first name. It should also check that the order stays case-sensitive.